The ticket payment row binding inherits its three views and its colors field from a base binding that other row layouts share, yet the views carry ticket-order names and the colors field uses the old m-prefix. For any other layout built on that base the names are misleading. I want the base to use neutral, role-based names for its title text, icon, subtitle text and colors. The payment row should color its views exactly as it does today. Without this, every other layout on the shared base is harder to read and maintain.

The payment binding finds its views through the base class TripleViewBinding and clears their tags in the constructor. The container is the one exception, which it casts itself from bindings[1]. setColors registers the Colors object in observer slot 0, stores it in mColors and sets dirty bit 0x1. The constructor's invalidateAll sets the full-rebind bit 0x4. When the bindings run and either of those bits is set (mask 0x5), they apply four colors. The container gets the secondary grouped background. ticketOrderMethod gets the tertiary text color. ticketOrderMethodIcon gets the secondary color as its image tint, and ticketOrderMethodName gets the secondary text color. The only thing wrong is the naming. The fields belong to a shared base but describe one layout.

I'm renaming the base fields to titleLabel, icon, subtitleLabel and colors, and updating this subclass to match. I'm not keeping aliases or adding per-layout accessors. The shared base is supposed to describe roles, and a second set of names would keep the confusion alive. Several sibling bindings are getting the same kind of cleanup on their own bases, so each base needs its declarations checked against its subclasses. The field declarations in TripleViewBinding must change at the same moment, or nothing compiles. I also need to look for any other subclass or caller that still uses the old names. The dirty-flag logic and the slot-0 registration stay as they are.

A test should inflate the payment row, set a Colors object and run the pending bindings. It should then check that the container background, the title's tertiary text color, the icon's secondary tint and the subtitle's secondary text color all match the values before the rename. It should also check that a later setColors call triggers a rebind through bit 0x1.